In the Schule2 window, the key listeners on the contact fields move focus to the next field on Enter: school mail, school phone, contact mail, contact phone, homepage, and back to school mail. Each one checks for Enter by comparing the key code to the literal 10, with comments like "10 = Enter" or "10 = Enter!!". The checks should say plainly that they mean the Enter key, without a magic number and a comment to explain it. Focus should move exactly as it does now.

Each of the five KeyAdapter handlers, on txtMailS, txtTelS, txtMailK, txtTelK and txtHomepage, overrides keyPressed. Each compares e.getKeyCode() against 10 and then calls requestFocus on the next field in the cycle. The meaning lives only in a trailing comment, and those comments already differ ("Enter" versus "Enter!!"). Anyone reading the code has to trust the comment or look up the code value.

AWT defines KeyEvent.VK_ENTER for this key, and its value is 10. Comparing against that constant makes each check say what it means, so the comments can go and behaviour stays the same. I could pull the handler into one shared helper that takes the next field, since the five bodies differ only in their focus target. That would be a larger change, so I'm leaving the listener structure alone and only replacing the literal.

The focus order stays as it is: txtMailS to txtTelS to txtMailK to txtTelK to txtHomepage, and back to txtMailS. Other listeners in the file may still use numeric key codes, and I'd check that with a quick search for getKeyCode comparisons. A test would send an Enter keyPressed event to each field and check that focus lands on the expected next field. It should also check that another key, such as Tab or a letter, does not trigger the focus move.